Several composable-lambda holder objects import Material3's Text under aliases such as TextLabel or AppText. Each file picks its own name, so the same component shows up under different names across the codebase. That makes the code harder to search and read, and it is easy for a reader to mistake the alias for a custom wrapper with its own behaviour. The Edit Metadata screen's lambdas and the other similar holders should call Material3 Text under its real name. Every label, button and hint must render exactly as it does today, including the error and muted colours.

The Edit Metadata lambdas object imports androidx.compose.material3.Text as TextLabel. Most private content functions call TextLabel with a localized string: cancelButtonRowContent, saveButtonRowContent, keepCurrentCoverButtonContent, nothingFoundTextContent, and the rest. Some of them pass a colour from MaterialTheme.colorScheme, either error or onSurfaceVariant. The alias is only a rename. There is no wrapper and no extra behaviour, yet the name suggests a project-specific label component. The theme/look controls holder uses the same TextLabel alias, and so does the browse feed holder. The desktop transfer view lambdas use AppText instead. So one component goes by at least two invented names.

The fix is to import Text directly and call Text everywhere TextLabel was used in this file. I could keep a single shared alias name across files, but any alias still hides what the call is, and the plain name is what Compose readers expect. I could also introduce a real wrapper composable, which the TextLabel name seems to imply. That would add a layer with no purpose and break the direct mapping to Material3 parameters such as color. Calling Text directly is the simplest option.

Before switching, I need to confirm that no name clash is why the alias exists. The file must not import or declare anything else called Text, such as a foundation BasicText under that name or a local function. The imports visible near the top include Modifier, dp and Localizer, none of which collide. I should still check the full import block and the object body for another Text. I also want to check the other holder files in the same way. The RowScope receiver variants matter here. In this file, scope is passed as a plain parameter in functions like okButtonRowContent(scope: RowScope). In other files it appears as an extension receiver, as in RowScope.renderUseButton. Text is not a RowScope member, so inside those scopes the name still resolves to the top-level Material3 function.

Behaviour has to stay identical. Each call keeps the same arguments, including the Localizer.localize lookup made at composition time. The comments about translations and theme colours being read when the lambda composes remain true, because nothing about when the calls run changes. The search button row keeps its Icon, its 6dp Spacer and the label. nothingFoundTextContent keeps its onSurfaceVariant colour. The two error-coloured labels, "Keep Current Cover" and "Delete", keep MaterialTheme.colorScheme.error.

The same rename is needed in the theme/look controls object, the desktop transfer lambdas (AppText), the browse feed composables, and probably other holders that use one of these aliases. A project-wide search for "Text as " will find the remaining ones. After the sweep, any leftover reference to TextLabel or AppText will fail to compile, which catches misses.

There is no logic to unit test. Compiling confirms that nothing still refers to the aliases. If screenshot or UI tests exist for Edit Metadata, they should show the same strings and colours, for example the error colour on "Keep Current Cover" and "Delete". A UI test that finds nodes by their localized text, such as "Cancel", "Save" or "Search", should keep passing without edits. That confirms the content slots still emit the same text.